IndexedSource currently hands out project-local Interpolator2 objects built from a local SpecInterpolator and VectorValues. That means its per-dimension specs cannot be passed to Compose's animation APIs. It should expose Compose's per-dimension float animation specs instead, so callers can feed them straight into Compose animations.

Right now ParcelWriter takes a VectorValues, builds one SpecInterpolator per dimension from the two floats and each component, and stores that array in value. Its get(int) returns an element as Interpolator2. CameraStreamHelper's get casts its delegate to Interpolator2 the same way. Nothing here is a Compose type, which is why these specs cannot go into Compose's animation machinery. I am making IndexedSource extend androidx.compose.animation.core.Animations and dropping its own get declaration. That way every implementer satisfies Compose's contract directly. The alternative, wrapping Interpolator2 in an adapter at each call site, is weaker.

In ParcelWriter's vector constructor I switch to AnimationVector and FloatSpringSpec. Compose's size and get accessors are internal, so I read them as getSize$animation_core and get$animation_core(i). get then returns FloatAnimationSpec from the FloatSpringSpec array. CameraStreamHelper's get needs its cast changed to FloatAnimationSpec, and each remaining IndexedSource implementer and caller still needs checking for the same change. A test should build a ParcelWriter from a multi-dimension vector and assert that get(i) returns a FloatSpringSpec for every index below the size.